Several spots in the autocomplete entry code still turn an entry's id into text with an older accessor, `asString()`. The rest of the sharing and document code is moving to the standard protobuf byte-string conversion for ids. Autocomplete should use the same conversion, so its emoji titles, date titles, command lookup and command-matching checks stay consistent with the other code that reads these ids.

Today `AutocompleteEntry` reads `entryId.asString()` in five places. For EMOJI it builds the title by swapping underscores for spaces. For DATE it uses the text as the title. For COMMAND it parses the text as a decimal `ActionType` number and uses it again in the "Unknown command" log message. `matchesCommand` parses it the same way. Other files in this migration convert ids with `toStringUtf8()` and build them with `ByteString.copyFromUtf8`. That suggests `entryId` is probably a protobuf `ByteString` here as well. I still need to check its declared type before relying on that. I'll use `toStringUtf8()` at every one of these call sites rather than keep a helper, so there is only one idiom for turning ids into text.

The behaviour has to stay the same. A non-numeric COMMAND id still makes `Integer.parseInt` throw `NumberFormatException`. An unknown number still logs and leaves the title null, so the entry stays invalid. I need to look for any other `asString()` callers on entry ids elsewhere. Tests should pin down that "thumbs_up" becomes "thumbs up", that a date id passes through unchanged, that a valid command number resolves and `matchesCommand` is true for that action and false otherwise, and that a non-numeric command id still throws.